SwipeLayout keeps machinery for reporting swipe progress and swipe start, position and end events, yet nothing in the app listens for them. It tracks whether a swipe is in progress, checks the drag state on every scroll computation, and computes a reveal fraction on every drag step, all for nobody. This makes the widget harder to read and maintain. I want that unused reporting gone while dragging, settling and releasing the surface keep behaving exactly as they do now.

Right now every drag step calls dispatchSwipeEvent and dispatchRevealEvent. The first fires onSwipeStart whenever no swipe is in progress, then onSwipePositionChanged with offsets relative to the padding, and sets the swiping flag. The second works out the distance from the padding edge, horizontally or vertically depending on the edge, and hands a fraction of dragDistance to each SwipeProgressListener. computeScroll then watches for the helper to go idle so it can clear swiping and fire onSwipeEnd. Since no listener uses these notifications, the flag, the progress list and the idle check exist only to feed them.

I'm keeping both dispatch methods, with empty bodies and a comment saying nothing listens, instead of deleting them. SwipeDragCallback calls them and passes the positions, so this leaves that callback alone. The other option is to remove the methods and edit the callback too, which spreads the change for no real gain. computeScroll goes back to just continuing the settle and posting an invalidate. The swipeListeners list stays because other events may still go through it; that needs a check before anything more is removed. With swiping gone, the end event and its drag-state check go with it.

processSurfaceRelease and the release path stay as they are. A test should drag the surface partway and all the way open, release it, and confirm that it settles open or closed as before. It should also confirm that drags on both horizontal and vertical edges raise no errors and cause no redraw loops once the settle finishes.